The UC channel implementation has accumulated small readability problems that make it harder to maintain. A private helper has a misspelled name ("Destory"). Callback parameters in the logout-notify, float-button and pay listeners use inconsistent or misspelled names such as "statuscode" and "statudcode". The init callback declares a throwaway local just to append a newline to a log line. The exit callback's condition is written in a redundant, confusing way. Please clean these up so the file reads consistently and correctly, with no change to runtime behaviour or to the public interface.

The class wraps UCGameSDK and registers several UCCallbackListener instances. Each callback gets an integer status parameter, and the name differs from place to place. The logout notify listener and the float-button listener call it statuscode. The pay listener calls it statudcode, which is a typo. The init and exit listeners call it code. There is also a private helper, ucSdkDestoryFloatButton, which runs on the UI thread through runOnUiThread. It is called from onDestroy, from the logout notify branch for status 0, from logout, and from the exit callback. None of this is broken, but the misspellings show up every time someone searches the file.

I plan to rename the helper to ucSdkDestroyFloatButton and update each call site. It is private, so the only callers should be inside this class. The compiler will catch any call I miss, so the rename cannot quietly break anything. For the callback parameters, I'll use statusCode in the logout notify, float-button and pay listeners. That matches the "statusCode == " text the float-button log already prints. I'll leave the parameter named code in the init and exit listeners alone, since it is already spelled correctly and short. Renaming a lambda-style parameter affects nothing outside its own anonymous class. The only thing to check is that every use inside each body is updated, including the payCallback.onFail(statudcode + ",") argument and the three comparisons against -10, 0 and -500.

In the init callback, the local final String shortMax = "\n" exists only to be appended once to a Log.i message. Inlining "\n" gives the same string, so the logged text is unchanged.

The exit condition is the one place where I have to reason about logic rather than spelling. It currently reads -703 != code && -702 == code. If code equals -702, then it cannot equal -703, so the first conjunct is always true whenever the second one is. The whole expression is therefore equivalent to -702 == code. Simplifying it keeps exactly the same set of codes entering the branch: -702 still destroys the float button and calls exitCallback.onExitSuccess. Every other code, -703 included, still falls through to whatever follows. I'm not changing that rest of the handler. I considered rewriting the chain as a switch, but that would be a bigger edit than this cleanup needs.

I'm leaving the surrounding behaviour untouched. That covers the -11 relogin, the -2 ucSdkLogout call, the isLogged bookkeeping and the Toast on -10. The goal is a pure rename and simplification, and mixing in behaviour changes would make it harder to review.

There is little here that a unit test can check directly, because the code depends on the UC SDK and on an Activity. The most useful check is that the project compiles, which proves the rename reached every caller. If there is a way to drive the exit listener, a test should confirm that -702 still reaches onExitSuccess and that -703 does not. It should also confirm that the pay listener still forwards -500 to onFail as "-500,". A manual pass through login, the logout notify, logout and exit should show the float button being destroyed at the same points as before.